In the landscape play area, the routine that swaps a tapped video tile into the main view is named with a stray "2" suffix. That suggests an older variant still exists. It should carry a plain name so readers are not misled. Behaviour must not change.

The click handler resets zoom with vmPlay.setZoomTimes(1f) and then calls switchVideoLocation2(). It logs the returned mainShowBall and passes it to delegate.videoClicked. Per its comment, the method puts the tapped tile's channel on the main player and channel 0 on that tile's player. It returns whether the main view now shows a PTZ channel (0 or 2), and returns true without touching any player when there is no device. The only problem is the name: the suffix hints at a sibling that readers will go looking for. I rename the method to switchVideoLocation and update its call site, leaving the body alone.

A pure rename is the least risky fix. Before doing it, I still need to check that no other method named switchVideoLocation exists in this class or in PlayArea, since that would clash or silently override. I also need to search the project for any other reference to the old name. No new test is needed. Existing behaviour around mainShowBall, including the no-device true return, should stay exactly as it is.